Nothing in the test suite covers how an ordinary, non-controlled medication is stored. A regression that wrongly marks such a medication as controlled would go unnoticed, and clinicians would then see routine drugs flagged. I want a test that pins down this default.

The view-model tests in EmrViewModelsTest already cover the allergy-warning path. That test checks that a blocked medication leaves nothing in getMedicationsNeedingSync. None of them checks the isControlled flag on a medication saved through the normal path. clinical.createMedication probably works out or defaults that flag somewhere (from the drug name, the code, or a lookup), and nothing confirms it comes out false for a routine drug. I'll add a narrow test. It saves a patient with the existing saved helper, creates a Metformin entry through the existing medication helper with code "6809", and reads back the stored row with observeByPatientId(...).first().

Using single() also pins down that exactly one row is stored. A lookup on the row's id would miss that. The check is assertFalse on isControlled, so the file needs the assertFalse import. The calls are wrapped in runBlocking, as the neighbouring tests do, so no coroutine test scaffolding is needed. No production code changes.